The repair request screen has renamed its view fields. The camera button is now `fKamera` instead of `cameraButton`, and the sibling touch listeners now point at `fOpen`, `fPlus`, `btnBack` and `btnAbsenden`. This touch listener still refers to the old camera field, so it no longer compiles. Its press-dimming feedback on the camera button needs to keep working.

Right now `RepairTouchListener` reaches into the repair screen through its `repair` reference and uses `repair.cameraButton`. On action 0 it applies a black SRC_ATOP filter with alpha 120. On action 1 it clears the filter, on action 2 (move) it does nothing, and on any other action it also clears the filter. It always returns false, so the touch still reaches the button's click handling. The screen's field is now `fKamera`, so all three references here have to point at it. I keep the field on the screen under its new name rather than adding an alias back. That matches how the other listeners in the same screen are being updated in step, each pointing at its new field name.

The behaviour should stay exactly the same. That means the same alpha, the same mode, the same clear-on-up and clear-on-cancel handling, and move still leaving the tint alone. I still need to check that no other listener or layout code refers to `cameraButton`. A test should press the camera button and check it is tinted. It should then check that release or cancel clears the tint, and that onTouch returns false.